The cash-flow withdrawal confirmation code, which handles real-time withdrawal, sending the PIN and executing the transfer, calls the request future's `then` method by its bare name. Newer Scala compilers treat `then` as a reserved word, so this code draws warnings and may stop compiling as the toolchain moves forward. It should build cleanly without any change to how the dialogs behave.

In this object, the PIN request from `CashFlowPayConfirm.sendPinReqest`, the `sendCashFlowRealTimeExecute` call and the internal `tool.raptor.pull(...)` wrapper each chain a callback with infix `then { ... }` followed by `error { ... }`. `then` is an ordinary method on the project's future type, but the compiler reserves the word, so each use site is flagged, and under a stricter language level it probably will not parse at all. Renaming the method would touch every caller in the project and the future type itself. The smallest change that keeps the existing API is to backquote the identifier at each call site. The cancel dialog calls `.then` in the same way and gets the same treatment, and other callers should be checked for the same pattern.

Nothing about runtime behaviour should change. Both buttons are still disabled while a request is in flight and re-enabled afterwards, the toast still shows the returned `cashFlowId`, and completion still happens through `UI.runOnUI`. The `error` chaining is left as it is because that name is not reserved. The check is that the project compiles without the reserved-word warning, and that the PIN and withdrawal flows still take their success and error paths as before.